The passcode screen attaches its PasscodeFragment through calls that are hard to follow: an opaque transaction type `o` and methods `f0()`, `b()` and `h()`. Anyone maintaining this screen cannot tell what those calls do. The fragment setup should read as the ordinary AndroidX fragment transaction it is, and behaviour should stay the same.

At the end of onCreate, PasscodeActivity configures a PasscodeFragment by setting maskDigits and backgroundImage. It then gets something from `f0()`, calls `b()` on it to get an `o`, calls `b(R.id.bodyView, fragment)`, and finishes with `h()`. The names say nothing about intent. From the imports and the arguments, these are probably the support fragment manager, beginTransaction, add into the body container, and commit. I'll switch to getSupportFragmentManager().beginTransaction(), add(R.id.bodyView, fragment) and commit() with the real FragmentTransaction type, which should keep the behaviour the same.

I'll keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss. That is probably what `h()` does now, and I don't want to change the timing or the state-loss behaviour. Other files that use the same short names may need the same cleanup, and I should check them. A test should check that after onCreate the fragment sits in bodyView and that maskDigits carries the isVariable value.